Tapping a chapter in the chapter list of a magazine (content type "3") does not open the magazine reader. Only books (type "1") open a reader; every other type gets an empty intent. Magazine chapters should open the magazine reader. Types with no reader, such as comics (type "2"), should ignore the tap and not fire a meaningless intent. A test should cover both cases.

Today `startReadOnLineActivity` in `ChapterListLayoutCommon` has two paths. When the context is a `BookChapterList`, it builds a `BookReader` intent only if `mContentType` equals "1". Any other content type gets a bare `new Intent()`, which is then used further down the method, so a magazine chapter never reaches `MagazineReader`. My fix adds a "3" branch that targets `MagazineReader`. For every other type I return early, rather than keep the empty intent, since there is no reader to open and an empty intent does nothing useful. I leave the non-`BookChapterList` path alone: it still casts to `BookDetail`, and it still sends `mChapterID` rather than the argument. I also update the method's doc comment to describe the new routing, and the file needs a `MagazineReader` import.

The test class also needs imports for `ChapterListLayoutCommon`, `MagazineReader` and `assertNull`. The test should build a `BookChapterList` with Robolectric and wrap it in a `ChapterListLayoutCommon`. It sets type "3" through `setContentType`, calls `startReadOnLineActivity`, and asserts that the next started activity's component is `MagazineReader`. Then it switches to "2", taps again, and asserts that no activity starts. That pins down both the new routing and the early return. It also depends on `getNextStartedActivity` consuming the first intent, so the comic check isn't fooled by it.